The exit dialog fragment uses generic parameter names such as param1View, param1Bundle, param1LayoutInflater and param1ViewGroup in its click handlers and lifecycle overrides. These names say nothing about what the arguments are and differ from the names Android developers expect in these overrides. That makes the class slower to read and review, and it is easy to confuse which argument is which. The parameters should carry conventional, descriptive names, and the fragment's behaviour must stay exactly as it is today. This is a readability cleanup only.

In this fragment, restartApp and exitApp each take a View named param1View. onActivityCreated and onCreate take a Bundle named param1Bundle. onCreateView takes param1LayoutInflater, param1ViewGroup and param1Bundle, forwards them to super, and then inflates layout_not_support with the inflater. None of these names says what the argument means. Android's own signatures use savedInstanceState for the Bundle and inflater and container in onCreateView, so a reader has to translate each time. The names are unclear; nothing else is wrong.

I will rename each parameter to its conventional name: view in the two click handlers, savedInstanceState in the lifecycle methods, and inflater, container and savedInstanceState in onCreateView. I will also update every reference inside those bodies, namely the super calls and the inflate call. A purely local rename is the right scope. Reworking the methods themselves would mix unrelated changes into a readability fix. For example, the inflate call passes null as the root instead of container, but changing that could alter the layout and falls outside this task. Parameter names are not part of a Java method's binding. Overrides still match their superclass signatures, and method references such as this::restartApp, if they are used, still resolve. No other files need to change.

The one real risk is a missed reference that still uses an old name, which the compiler would catch immediately. It is also worth checking that no new name shadows a field. I believe view is local inside onCreateView, but the handlers receive their own view parameter, so I need to confirm nothing there meant a field named view. Tests should confirm that the fragment still inflates, that exit and retry buttons are found, and that the exit and restart paths still dismiss the dialog. Behaviour should be identical.